The TapPay token request has been reworked to match the card-token payload the payment service expects, and the call sites now disagree with it. Two flows use different, outdated field names, so they no longer compile. This charge-by-token path needs updating so it builds and sends customer and scheme, rather than country and security code, as empty values.

Right now `tapPayChargeByToken` builds a `TapPayTokenRequest` using snake_case argument names such as exp_month, first_six, last_four, client_ip, live_mode and obj. It sends country and security_code as empty strings. One of the other call sites, a bin-promotion flow, uses its own names (expirationMonth, zIP, clientID, livemode). So the request model now has one camelCase shape: expMonth, expYear, firstSix, lastFour, objectX, clientIp, liveMode, plus customer and scheme. Every named argument here has to follow it. Renaming the model's parameters back to the old names is not an option, because all three flows are moving to the same shape together.

The values stay the same. They still come from the card's expirationMonth, expirationYear, firstSix and lastFour, the `object` fields, isLivemode, isUsed, and type.name. The one change in meaning is that customer and scheme now go out empty in place of country and security code, so I'll update the comment to say that. A test should serialize the built request and check two things: that customer, scheme and clientIp are empty strings, and that the month, year and digit fields carry the token's values. Which JSON keys these names produce depends on the model's annotations, and that still needs a look.